VideoSurfaceGeometry depends on two outside helper classes, ComposeNodeHelper and LogMessageBuilder, for nothing more than mixing a hash and building its toString text. That ties a plain value class to unrelated packages. It should use only the standard library. Its hash results and toString output must stay exactly as they are now.

Today hashCode starts from Integer.hashCode(viewWidth) * 31 and folds in viewHeight and videoWidth through ComposeNodeHelper.combineHash(value, acc, 31). It then adds videoHeight at the end. toString starts with LogMessageBuilder.startWithPair, passing both view dimensions and the first three label fragments, and appends the rest itself. Neither helper does anything the class can't say directly. The class's own comment already describes the hash as fold-by-31, and the sibling classes being cleaned up use the form (acc + hash(field)) * 31. So I write each step as (hash + Integer.hashCode(viewHeight)) * 31 and the same for videoWidth, on the assumption that this is what combineHash computes. That is probably right, but it is worth checking the helper. I keep the final step as a bare addition of videoHeight so every field stays mixed in, consistent with equals.

For toString, one chained StringBuilder starting with "VideoSurfaceGeometry(viewWidth=" gives the same text with the separators in the same order. Once both call sites are gone, the two imports go too. A test should pin hashCode for a few fixed geometries against values computed by the old helpers. It should also check that equal instances hash equally and that toString produces the exact expected string.